A user with a Femometer ring (FM_IRS_101) gets no ring banner on her home screen. Because the banner is what reads the ring, her night's records are never read or uploaded from home, and the night's temperature never reaches her device. The current Job 39 test hides this. It attaches the banner to an unrelated screen by hand, preloads a canned server reply and starts the temperature fetch itself. The ring user's real home should read the ring, upload the night, and about 10 s later store the temperature the server works out. The test should prove this through the home alone.

Today `ringPairedAndItsRecordsSynced` binds ring 3939 and feeds it "35.71,35.80,35.92". It then builds a `PrimeCodeActivity` and sets a `HomePageIvyRingBanner` as its content view, with a comment noting that the home adds none. It preloads a `ring/3939/temperature` reply with id 77 and temperature 3571, and calls `RingWatchSync.INSTANCE.syncRingTemperatureData()` directly. So the test passes without the home being involved at all. It also checks a made-up server answer rather than one derived from what the ring uploaded.

The root cause is in `HomePageBannerView`. It adds banners such as the Lilac one based on the user's devices, but never adds the ring banner. I add `HomePageIvyRingBanner` when `FeoDeviceManager.getInstance().isDeviceUser(userStorage, DeviceType.FM_IRS_101)`, next to the existing device checks, so users without a ring see no change. Adding it is not enough in tests, though. Our `ViewPager2` implements `setOffscreenPageLimit` only as an item-view cache size, so a banner that is not the current page is probably never laid out or attached, and its reading logic never starts. Real androidx lays out offscreen pages. I make the layout manager's `calculateExtraLayoutSpace` reserve the pager width times the limit on each side, and I have the setter store the limit and request a layout. Faking an attach in the test is the other option, but it would just repeat today's shortcut.

In `RingDataSyncManager`, the read is currently grouped into the upload cache by `syncMeasureDataFromDeviceBody` before `uploadDataToServer()`. I move the grouping after the upload so the cache it fills is sent by the caller's upload, as the adjusted comment says. I still need to check that this order does not drop or duplicate a night when the home path drives it. `saveTempRecordList` and the log dump stay where they are.

The test then builds `MainActivity` and does nothing else. It waits for `ring/3939/ring_data` to be stored, still requiring a `"recordTime"` entry and `"temperature":3592`. It drops the preload and the direct sync call, and waits for `selectLastRecord(3939, 0)` to appear, which the fetch about 10 s after the upload should deliver. The row must carry an id that appears in the server's stored `ring/3939/temperature` body. Its temperature must be 3592, the night's highest reading, which ties the stored value to the uploaded data instead of to a fixture.

One edge case is a ring user whose banner sits offscreen. The pager change covers that only within the offscreen limit the banner view sets. That limit probably deserves a look to confirm the ring banner falls inside it.